On the product list screen the list view and the grid view get out of step with the loaded products. If a user switches to list mode before the products arrive, the list stays empty even after the answer comes in. If the grid is first created by switching back to it before the answer, it keeps the height of an empty grid and cuts off the products. The grid spacing also comes out too small on screens whose density is not a whole number. Both views should always show every loaded product at the intended spacing.

Right now the toggle creates listAdapter only on the first switch to list mode, and it hands it whatever listproduct holds at that moment. In responseData only gridAdapter gets refreshed. That means a list adapter built before the answer never sees the products. The grid has a similar gap. In the else branch of responseData, an existing gridAdapter gets setProductlist and notifyDataSetChanged, but setGridViewHeightBasedOnChildren is not called again. The grid sits inside a scroll view, so its height stays at whatever was measured when it was built, which is empty if the toggle built it.

There is also the spacing. The expression (int)mDisplayMetrics.density*10 casts density to int before it multiplies, so at density 1.5 it gives 10 instead of 15. The nearby comment even points this out. I'll put the cast around the whole product, (int)(mDisplayMetrics.density*10), at both call sites: the toggle path and the first-creation path in responseData. The comment says those two paths should size the grid alike.

In responseData I'll call the height helper again after notifying an existing gridAdapter. I'll also refresh listAdapter whenever it exists, with setProductlist and notifyDataSetChanged. I could instead rebuild the list adapter on every toggle, but that would throw away the adapter's state and still wouldn't update a list that is already on screen when the answer arrives.

Edge cases: the answer can arrive while listAdapter is still null, and that case must stay a no-op. The toggle-path comment about listAdapter should now say that responseData keeps it current. A test should pin down three things: switch to list mode before the answer and check that the list then shows the products; create the grid by toggling before the answer and check that its height covers every row afterwards; and at density 1.5 check that the spacing passed is 15.